The tag-picking dialog's view binding still uses the dialog's old member names: the search box, tag list and selected-tags container fields, and the no-argument cancel, confirm and placeholder click handlers. The dialog and several sibling screens (tag search, user search, topic editor) are moving to clearer field names and to click handlers that receive the clicked view. Until the binding follows those names, it no longer matches its target and the build breaks. Wiring, view ids and unbind behaviour should stay as they are. Only the member names change.

Right now the constructor looks up `search_et`, `recycler_view` and `flex_box` with `Utils.findRequiredViewAsType` and stores them in `searchEt`, `recyclerView` and `flexboxLayout`. It then attaches `DebouncingOnClickListener`s to the cancel view, `confirm` and `margin_action_bar_placeholder`, which call `clickCancel()`, `clickConfirm()` and `clickMarginActionBarPlaceHolder()` on the captured final `target`. `unbind` nulls the same three fields, along with `stateLayout`. The dialog's members are being renamed to `searchEditText`, `tagRecyclerView` and `selectedTagsLayout`. Its handlers become `onCancelClick`, `onConfirmClick` and `onCloseClick`, and each takes a `View`. The binding has to use exactly those names and signatures, or it won't compile.

The edit itself is mechanical. I point each assignment and each null-out at the new field. Each `doClick` passes its own `v` straight into the matching handler, so the dialog receives the view that was actually clicked. I leave the ids, lookup order, debouncing, the `stateLayout` binding and listener detachment in `unbind` alone. I also keep the quoted description strings such as "field 'searchEt'" and "method 'clickConfirm'". As the existing comment notes, they only appear in the error raised when a view is missing. They name the old members, but changing them isn't needed to match the target, so I leave them for a separate cleanup.

The same kind of rename runs through the tag search, user search and topic editor bindings. In the user search binding, the filter click goes to `showFilterDialog(View)` and the exit click goes to `onCancelClick(View)`. Each target class has to declare members that match. I still need to check every call site inside those classes that reads the old field names, including any other binding for this dialog, so that nothing is left pointing at a removed name.

Tests should check that after binding, the three renamed fields are non-null and have the expected widget types. Clicking cancel, confirm and the placeholder should each call the correct handler exactly once, with the clicked view as the argument. After `unbind`, the renamed fields and `stateLayout` should be null, and clicks should no longer reach the dialog. A missing view should still fail with the existing description text.